The safety settings status exposes its flags as profilePhotoIncompleted, verificationStatusIncompleted and miraTorIncompleted. These read awkwardly and do not match the naming used elsewhere. The flags should be renamed to say that each item is still pending, with no change to what they mean.

The safety settings use case builds a SafetySettingsStatus from three checks. The photo flag is set when photoStatus equals SafetyPhotoStatus.UNSET. The verification flag is set when the mapped status equals SafetyVerificationStatus.NOT_VERIFIED. The trusted-contact flag is set when miraTor is null or its name is null. The checks are fine; the names are the problem. "Incompleted" is not a real word, and verificationStatusIncompleted talks about the status when the flag is really about the profile. So I'm renaming them to profilePhotoPending, profileVerificationPending and miraTorPending, and leaving miraTorName as it is.

The other option is to rename only at this call site, but the parameter names belong to SafetySettingsStatus, so the data class has to change too. After that, every reader of these properties needs updating, probably view models and UI bindings. I'll search for the old names. Tests should pin down the same truth table as before under the new names: UNSET photo, NOT_VERIFIED status, and a null contact or a null name each make the matching flag true, and anything else makes it false.